Local in-app broadcasts go through the project's own `LocalBroadcaster` wrapper. The refresh signals depend on it: cart updates, invite/earn prompts, the freeprint promotion, locale changes and promo overlays. The wrapper is another bespoke piece to maintain, and different files import it from different packages. The home screen, the rewards screens, the gallery, the cart and the base activity should all use the standard AndroidX local broadcast manager. Every existing action string and register/unregister pairing should keep working exactly as before, so that no screen stops refreshing.

Right now HomeFragment registers two receivers through `LocalBroadcaster`, both on the application context from `PurpleRainApp.getLastInstance()`. `freeprintReceiver` listens for "action_show_freeprint_your_world" and `inviteEarnReceiver` listens for "action_show_invite_earn". It unregisters both in `release()`. The other users of the wrapper follow the same register/unregister pattern, and Cart sends "cart_date_updated" through its `send` method. The imports are not consistent: most come from `broadcast.LocalBroadcaster`, but the gallery fragment imports `localbroadcast.LocalBroadcaster`. That is a good sign the wrapper is something to consolidate away rather than keep. `androidx.localbroadcastmanager.content.LocalBroadcastManager` offers `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, which covers every call site.

For this file I swap the import and switch each of the four calls to `LocalBroadcastManager.getInstance(...)`. I keep the application context, the IntentFilter actions and the pairing with `release()` unchanged. That pairing matters because the receivers outlive the view, and a forgotten unregister would leak them on the app-wide manager. In Cart, `send` becomes `sendBroadcast`. Every file has to move together: if senders and receivers ended up on different managers, "cart_date_updated" or "action_show_invite_earn" would quietly never be delivered. I also have to confirm the AndroidX dependency is declared in the build, and probably check for remaining `LocalBroadcaster` references in the files I'm not touching here.

A test should pin down delivery end to end. Broadcasting "action_show_invite_earn" through the AndroidX manager should reach the HomeFragment receiver once registration is done. After `release()`, the same broadcast should no longer reach it. Likewise, a cart item removal should deliver "cart_date_updated" to the gallery receiver.